Several storage methods in the preferences helper use misleading names. Parameters called toJson, lastMessage or token actually carry order-confirmation data, a time, or a push body, and locals named cartStr hold contacts or unavailable-products JSON. resetCutleryAndSauces writes literal true instead of the defaults the flags start from, so a reset and a default can drift apart. Readers keep misreading what is stored where. Please make the names say what each value is, and make the cutlery and sauces reset write the same values as the flags' defaults, with no other change to what is persisted.

The helper wraps SharedPreferences. Most of its setters and getters are short, but several carry names from other methods. setUnregCustomerOrderConfData takes a String called toJson, saveBradetroLastMessageTime takes lastMessage, and saveYandexPushBody and saveMindboxPushBody both take token even though they store a push body under KEY_YANDEX_PUSH_BODY and KEY_MINDBOX_PUSH_BODY. getContactsData and the unavailable-products reader both read their JSON into a local named cartStr, though neither has anything to do with the cart. None of this changes behaviour, but someone scanning the file reasonably assumes a token or cart is involved.

The fix for those is a plain rename inside each method: customerOrderConfData, time, body, contactsStr and productsStr. Parameter names are not part of the Java call signature, so callers compile unchanged and the stored keys and values stay exactly as they are. I keep the try/catch in the unavailable-products reader as it is. It still returns an empty list on any parse failure, and its comment still holds.

resetCutleryAndSauces is the one place where meaning is involved. It currently puts true for PREFS_SAUCES_CHANGE and PREFS_CUTLERY_CHANGE. The class already names DEFAULT_PREFS_SAUCES_CHANGE and DEFAULT_PREFS_CUTLERY_CHANGE, which the readers probably use as fallbacks. A "reset" should mean back to those defaults, so I write the constants instead of the literal. I could leave true and add a comment, but that keeps two sources of truth. Before I switch, I need to check what the constants hold. If they are true, nothing observable changes. If either one is false, the reset's behaviour changes, and callers that rely on it setting true need a look.

saveBradetroLastMessageTime writes to BRADETRO_LAST_MESSAGE, the same key the last-message getter reads. Renaming the parameter to time makes that easier to see. Whether the key is right is a separate question that needs its own look. I leave it out of a rename-only pass so this work stays behaviour-neutral.

Other files are getting the same treatment. DataManager parameters are being renamed to match the service methods they forward to. RealmProduct is losing names like product1 and modifiers1. FirebaseRemoteManager is swapping the "ui_type" literal for Param.UI_TYPE. DateUtils is replacing yCalendar with tomorrowCalendar. In this file I only touch names and the two reset values. I don't reorder anything or change apply versus commit; the push-body methods still use commit and return its boolean.

Tests should show that nothing stored moves. Saving and reading back through each renamed method should round-trip the same string under the same key. getContactsData should still return null for empty storage. The unavailable-products reader should still return an empty list for both empty and malformed JSON. For resetCutleryAndSauces, a test should check that after the reset both flags read back equal to their default constants, not to a hard-coded true, so the reset and the defaults cannot drift apart again.